Exporting the rule tables fails for rules that were imported without their details. A rule built only from source address, destination address and port has no rule ID, status, source or destination CI, or action. Sorting the rule list on any of those columns throws instead of producing rows. The firewall rule security analysis report breaks in the same way when a rule's address or service object lists are missing. The export should still work for these rules: missing text should appear as empty cells and sort with the other values, so imported rule sets can be exported.

In the compare method of RuleInfoVoComparator, the branches for columns 2, 3, 5, 7 and 12 read getRuleId, getStatus, getSrcCI, getDstCI and getAction straight from both rules. They then call compareTo, and for status and the two CIs they call toString first. Any null field therefore throws a NullPointerException during the sort. The comment branch for column 13 already wraps its values in StringUtils.defaultString. So the comparator already has a convention for this; it just isn't applied to every column. A RuleInfoVo made with the three-argument constructor (source, destination, port) probably leaves exactly these fields unset, which is why imported rules fail.

The fix is to use that same convention: pass each getter's result through StringUtils.defaultString before comparing. The toString calls become unnecessary, since defaultString returns a String. I prefer this to writing null-aware comparison logic in each branch. It keeps the column branches the same shape as the comment column, and a null then sorts exactly like an empty string. The edge case is that a missing value and a real empty string compare as equal, and both come before non-empty values in ascending order. That seems right for a table that is exported for display. The address columns 4 and 6 still call equalsIgnoreCase on the raw address. Those fields are set in the imported case, but whether they can ever be null elsewhere still needs a look.

FirewallRuleSecurityAnalysisReportVoComparator has the same problem in another form. It calls replace on getFwRuleSrcAddrObjects, getFwRuleDstAddrObjects and getFwRulePortServiceObjects, and only then applies defaultString. A null value throws before the guard runs. The guard has to wrap the raw value, with the bracket-stripping replace calls chained after it, so the three entries become empty strings.

The test should build two RuleInfoVo objects with only addresses and ports, sort them on column 5 through toSortedList, and check that the expected rows come back. It should also run toSortedListForPolicies on a result whose object lists are null and assert that entries 4 to 6 of the data row are empty strings.